When I type a bare name like "report" in the save chooser with the CSV filter selected, getSelectedFileWithExtension hands the name back without ".csv". The default accept-all filter is still in the choosable list and accepts every name, so the chooser treats the name as already correct. Typed names should get the selected filter's extension, or exports are saved without one.

Today the extension guessing in FFileChooser runs only when acceptedByAnyFilter(selectedFile) is false. That helper loops over every filter in getChoosableFileFilters() and returns true as soon as one accepts the file. JFileChooser includes the accept-all filter in that list unless it is turned off, and that filter accepts any name. So the check always passes, and the ExtensionFileFilter branch that would append the extension never runs. The intent, as the comment states, is that a name matching some real filter keeps its name, for example "report.txt" while a CSV filter is selected and a TXT filter is also offered. I want to keep that. So I won't narrow the check to the selected filter only. I'll skip the filter that equals getAcceptAllFileFilter() inside the loop and extend the comment to say the accept-all filter does not count. Turning accept-all off entirely would change what users see, so I'm avoiding that.

The test builds a chooser, adds an ExtensionFileFilter for ".csv", selects it, and sets "report" in the temp directory. It should assert that getSelectedFileWithExtension returns "report.csv" in that same folder. This pins down that accept-all no longer blocks the guessing. Covering the case where a name accepted by another real filter is kept could be a later addition.